Code across the chart UI, including InstrumentChooser, is full of explicit casts that the types already make unnecessary. Examples are casting the query listener's new value to String, casting the result of UIUtil.findAncestor to Pane, casting MWInstrument.getAll() to List<MWInstrument>, and casting the search result list before copying it. These casts clutter the code, hide the real generic types, and mask mistakes if a signature later changes. I want these redundant casts gone, with the behaviour exactly as it is now: filtering, the focus-on-hover handling and the remote fetch should all work as before.

In InstrumentChooser the queryProperty listener casts its new value to String before calling Util.isEmpty and searchInstruments. The onShown handler casts the result of UIUtil.findAncestor(searchPane, Pane.class) to Pane. searchInstruments loops over MWInstrument.getAll() cast to List<MWInstrument>. fetchMatches casts queryProperty.get() to String before Util.trim. The type filter in the fetch callback casts list before wrapping it in a new ArrayList. The other files show these APIs now carry usable generic types: findParent is used without a cast and getAll is iterated as MWInstrument elsewhere. So queryProperty is probably a String-typed property, and findAncestor probably returns the class-parameterised type. I still need to confirm both declarations, because dropping a cast against a raw type would fail to compile or turn into a warning.

I'm only removing casts and leaving the logic alone. I'm not tightening the remaining raw new ArrayList(list) into a diamond or touching the onShown handler, which adds a new MOUSE_ENTERED handler on every show. That stacking is already documented in a comment and is a separate behavioural question. Mixing it into this cleanup would make review harder. The same cast removal runs through sibling classes such as InstrumentSearchPane, StudyChooser, ComponentMenuButton, WindowFrame and ManageInstrumentsDialog. Where a cast on a mouse event goes away, the now-unused MouseEvent import goes too.

Edge cases are about types, not runtime. If queryProperty holds null, Util.isEmpty(n) still receives null as before. If findAncestor finds nothing, the existing null check still returns early. Removing a cast can change which overload gets picked, so I'll check that Util.isEmpty and Util.trim resolve to the String overloads. Existing behaviour is the thing to pin down in tests. Typing a query filters loaded instruments by symbol prefix, type and expired state. A blank query clears matches and sets emptyQuery. fetchMatches drops results whose type differs from the selected one. A clean compile with no new unchecked warnings is the main check.